When a HOST session runs on a service whose call distribution is anything other than CODE, such as DIRECT, connecting crashes with an exception instead of failing cleanly. The scenario should end as unsuccessful and leave the call engine idle, not throw.

In ConnectionStep, nextStep picks the call step to move into after connection. For HOST it handles only CODE, which gives HostPincodeCallStep. Every other distribution throws UnsupportedOperationException carrying the distribution and role. The method's comment already says a null result makes onUserConnected interrupt the step, so a failure path already exists. The throw skips it and turns an unsupported configuration into a crash. The simplest fix that matches that design is to return null in the default branch, the same way a missing step is already treated. I'll also update the comment to say that other distributions give null.

The test should build a HOST config with DIRECT distribution and start a Scenario on a ConnectionStep. It then waits for status ENDED and asserts that succeeded() is false and that Rtcc status is IDLE. That shows the interrupt cleans up after connection and registration. I'll still check that the interrupt path really tears down the engine.